The Robolectric tests that ask the app server for an account's state each carry their own hand-rolled HTTP helpers. NewUserRewardTest and MineTest both open connections to the URL in the app.server.url system property, set the token header, read the stream and parse JSON, and they differ slightly in how they do it. We want one shared way for tests to query the server directly, so these tests shrink and stay consistent. We also want the Mine reward test to check the coin balance after claiming.

Right now NewUserRewardTest keeps a serverUrl field read from app.server.url in setUp. It has a private get helper that opens an HttpURLConnection, sets the token header when one is given, and returns the raw body. Any exception gets wrapped in an AssertionError, and userCoins then runs it through Gson's JsonParser. MineTest has its own server, post, open and answer helpers that do the same work with checked exceptions. This duplication has no purpose. The next test to need a direct server query would copy it again.

ServerTests already starts the server and waits on the main looper, and both tests already use it, so I'll give it one static call(path, token, body). A null token leaves the header off. A non-null body sends the body with setDoOutput, which makes it a POST, and no body stays a plain GET. It returns the parsed JsonObject and rethrows IOException as UncheckedIOException, so callers like rewardStatus no longer declare throws. Separate get and post helpers would work too. But MineTest's token-login check needs a body without a token, and one method with nullable arguments covers every current use.

In this file, userCoins becomes a single call to /api/user/info. The serverUrl field goes, along with the Gson and java.io/java.net imports. The assertions themselves don't change. In MineTest the same swap happens, and the reward test gains a check that the balance is 1334 after claiming.